The presenter lifecycle methods have names that don't match what they do. onCreate2 saves state, onRestoreState creates, onSaveState restores, onResult signals that the view was created, onResume2 signals that it was destroyed, onRestart pauses and onStatusChanged resumes. Only the debug logs show the real meaning. Hosts and presenter authors have to remember this mapping, and mix-ups put calls in the wrong place. The methods should carry the standard Android names: onCreate, onViewCreated, onResume, onPause, onViewDestroyed, onSaveInstanceState and onRestoreInstanceState. Behaviour and call order must not change.

ViewPresenterManager forwards each lifecycle call to its presenters through subject.executeOnPresenters. onCreate2, onResume2 and onRestart pass true as an extra argument, and the rest use the default. The names say nothing about the work. BasePresenter's Timber messages already log "onSaveInstanceState", "onRestoreInstanceState", "onPause()", "onCreate()", "onViewCreated()" and "onResume()" for these same methods, so the intended mapping is plain. I'm renaming each override, and the call it forwards, to the name its log uses, and the view-teardown method becomes onViewDestroyed. The bodies stay as they are, including which calls pass true, because that flag probably controls ordering or a special case that this rename must not affect.

I could keep the old names and add new ones that delegate to them. That would leave two overridable entry points per event. Subclasses overriding the new name would silently stop being reached by callers still using the old one. A clean rename across the lifecycle interface is safer, since every implementer gets a compile error rather than a quiet behaviour change. The same change has to land in ScreenPresenter, BasePresenter, PresenterManager and its comments. It also reaches every fragment or activity that drives these calls. The interactor manager's onFailure and onSuccess, which really add and remove managed data listeners, are worth renaming to match, and so is getItem, which runs when the presenter resumes after being in the background. Any other callers and tests still need a look.

Tests should check that each renamed method still reaches every managed presenter. The true flag must stay on onSaveInstanceState, onViewDestroyed and onPause. In ScreenPresenter, the order relative to super must hold for each call. PresenterManager's resumed guard, which lets only the first onResume through until onPause or onDestroy clears it, must behave as before.